Several list adapters name their `getView` parameters `arg1` and `arg2` instead of saying what they are, so the row-recycling code in `ListViewAdapter_add` is harder to read and review than it should be. The parameters should carry the conventional Android names, here and in the related adapters and listeners. Rows must look and behave exactly as they do now.

`ListViewAdapter_add.getView` takes `(int position, View arg1, ViewGroup arg2)`. `arg1` is the recycled row: when it is null and the list is non-empty, I inflate `dialog_item_add` and attach a `ViewHolder` as its tag. Otherwise I read the holder back from the tag, fill it in and return `arg1`. `arg2` is never used. With these names you have to already know the `BaseAdapter` contract to see that `arg1` is the view being reused, and the comments about reuse read awkwardly against it. I'm renaming them to `convertView` and `parent`, the names from the framework signature. I'm keeping the same body instead of restructuring it, because this should be a readability change only. The inflate-with-null-root call, the tag handling and the marker reset stay exactly as they are.

The condition stays logically identical, including the `list.size() != 0` clause that can send a null `convertView` into the `getTag` branch. That deserves its own look later rather than being mixed into a rename. Every use inside the method has to move to the new names, including the final `return`. I'm applying the same renaming to `ListViewAdapter_iconlist`, the adapter and click listener in `SpinnerOnlyForSelect`, and a few other unclear names elsewhere, so the code stays consistent. There is no behaviour to pin down. The project compiling, and lists still showing and reusing rows as before, is the check.